When several passwords (for example the Wi-Fi password and the users password) are encrypted together for a device, every ciphertext currently carries the same nonce, because the nonce is derived only from the shared secret. The two passwords also share one key. Each encrypted password should instead carry its own distinct nonce, while the device still decrypts every payload as before, with the same layout of cipher text, nonce and tag.

Right now `EncryptUtils` derives both the AES-256 key and the 12-byte nonce from the shared secret through `hkdfExpand`, using the labels "expand key" and "expand iv". It computes them once, before looping over `passwords`. So every `aesGcm` call in one request uses the same key and the same nonce. The output puts the nonce in the payload (cipher text, then 12 nonce bytes, then the 16-byte tag), and the device-side test reads it from there. That means the receiver never has to derive the nonce itself. My plan is to keep the derived key, create one `SecureRandom` per call, and fill a fresh 12-byte nonce inside the loop for each password. I could reuse the HKDF pattern with a per-index label, but that still depends on the shared secret not being reused across calls, which I'd need to check. Since the nonce already travels with the data, random bytes are simpler and don't change the wire format.

In the test, `deviceDecrypts` asserts that the nonce equals `hkdf(shared, "expand iv", 12)`. That check has to go, because the nonce is no longer deterministic. Decryption should still pass because it takes the nonce from the payload. I'll add a check in the Wi-Fi case. It decodes both `wifiPswCipher` and `usersPswCipher` after the one-character prefix, slices the bytes from length−28 to length−16, and asserts with `assertFalse` that the two nonces differ. A random collision across 12 bytes is negligible, so that check won't be flaky.